The daily plan screen has several rough edges. Scrolling to load more entries wipes the ones already shown instead of adding to them. Taking a photo can crash when the camera returns no image. Removing an attached picture can drop the wrong attachment from what gets posted. The attachment URL list sent with a reply can end up with a stray comma. Closing the emoji panel leaves an extra step on the back button. The reply bar's view references should stay valid when the screen comes back to the foreground. Each of these should just work.

The feed callback decides between appending and replacing. Right now it appends only when refresh or feedsPage.isEnd is set, and otherwise replaces the list. The reload path clears start_id to "" before fetching, but a load-more request carries the previous page's end id as start_id. So a normal second page falls into the replace branch and the first page vanishes. I'll add a third condition: a non-empty start_id also appends. I'll use TextUtils.isEmpty for it, since the stored value can be "" or "0". "0" marks the end, so isEnd or start_id already routes that case to append. The doc comment above the method has to say the same thing.

Removing an attachment trusts that the children of ll_grid and the entries in atts_1 share the same index. That breaks as soon as an upload fails or finishes out of order. In that case the view sits at one index and its attachment at another, or is missing from atts_1 altogether. I could keep a map from view tag to attachment. A smaller fix is to have the listener remember the Attachment it created in onSuccess and remove that object, not an index. The approach relies on uploadAttachmentListener() returning a fresh listener per upload. It does construct a new one each call, but whether each upload gets its own call still needs a look at the callers. Inside the loop, removing a child shifts the rest down, so I'll step the index back after removeViewAt. Otherwise the next child gets skipped.

In the camera result, data.getExtras().get("data") throws when there are no extras. Also, b.compress runs before the null check on photo, so a missing bitmap crashes there too. I'll read the bitmap with getParcelableExtra, which just returns null. I'll also move the compress call inside the photo != null branch, along with its comment about quality 100 and closing the stream in finally. If the bitmap is null, nothing gets written, and the finally block still closes the stream.

The URL joiner appends a comma after every entry except the last by index. The loop body has code before the append that can apparently skip an entry, so a skipped last entry leaves a trailing comma. I'll flip it around: emit a comma before an entry only when the builder already holds something. That stays correct no matter which entries are skipped.

Closing the emoji fragment currently calls addToBackStack on the remove transaction. That means Back re-adds the panel instead of leaving the screen. Plain hiding shouldn't be undoable, so I'll drop that call. For the reply bar, I'll look up replybottom, edit_bottom, attach_layout and feedReply again in onResume, so the fields point at the current layout. In onDestroy I'll null them, but only if edit_bottom still matches the current R.id.edittext view, so I don't clear references that something else has rebound. Whether anything outside onResume reassigns those fields still needs checking.

Tests should cover these points. Loading a second page keeps the first page's entries. A reload still replaces the list. A camera result with no extras or a null bitmap doesn't crash. Removing a picture whose upload failed leaves the other attachments intact. Removing a picture leaves no neighbouring view skipped. The joined URL string has no leading or trailing comma when the first or last entry is skipped. Pressing Back after closing the emoji panel leaves the screen instead of bringing the panel back.